Null checks in this networking and app code run through several separate local helper classes: `Preconditions`, `Preconditions6` and `Preconditions2`. Each has its own method names, such as `checkParameterNotNull` next to `checkNotNullParameter`. The companion constructors also take a local `ConstructorMarker` type. The result is three near-identical utilities for one job, naming that varies by file, and marker types that do not match the Kotlin runtime.

I want `Headers`, `Cookie`, `AddressSettingsController`, `PanelEngineController` and the other affected classes to use the Kotlin runtime's standard null-check helpers and its default constructor marker. Null-check behaviour and public behaviour should stay exactly as they are today.

In `Headers`, every public entry point starts with `Preconditions.checkNotNullParameter`. This covers the constructor, `get`, `values`, and every `Builder` method from `add` and `addLine` through `set` and `removeAll`, plus both `Companion.of` overloads. Results from JDK calls go through `Preconditions.checkNotNullExpressionValue`, for example `Collections.unmodifiableSet`, `toLowerCase` and `substring`. The nested `Companion` has a second constructor that takes a `ConstructorMarker` and delegates to the no-arg one. The static field is built with `new Companion(null)`. Other classes do the same through `Preconditions6` or `Preconditions2`. `Preconditions2` even spells its methods `checkParameterNotNull` and `checkExpressionNotNull`.

The problem is not a wrong result but duplication and drift. There are three helper classes for one purpose, and the project probably already carries the Kotlin standard library: Kotlin-style helpers like `HeadersKt` are used. So I will call `kotlin.jvm.internal.Intrinsics` directly, and swap the marker parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. That gives one vocabulary and one marker type, and it matches what Kotlin callers expect in synthetic constructor signatures.

I considered the other route the code suggests: keep one local `Preconditions` class and point the other two at it. That still leaves a home-grown copy of a runtime facility, and a marker type that cannot interoperate. Pointing at the runtime removes the question entirely.

The key constraint is that behaviour stays the same. Each replacement keeps the exact name string passed today: "namesAndValues", "name", "value", "line", "headers", and also "<this>" in `of(Map)`, which looks odd but is what callers currently see in messages. I still need to check what exception type and message format the local helpers throw. If they differ from what `Intrinsics` throws, the swap is visible to anyone catching or asserting on it. `new Companion(null)` stays unambiguous, because there is only one single-argument constructor. The `Headers` constructor still does not copy its array, and `of(String...)` still copies via `Arrays.copyOf`. `addLine` keeps its splitting rules: a colon at position 0 belongs to the value, "a:b:c" becomes name "a" and value "b:c", and a line like ":authority" gets an empty name. I am not touching any of that logic.

Other files need the same treatment. `Cookie` uses `areEqual` in `equals` and a bare `checkNotNull` in `parseAll`. `AddressSettingsController` and `PanelEngineController` need the same helper and marker swap. Each needs the two runtime imports, and `AddressSettingsController` also needs the `io.reactivex.Observable` import for `getStateObservable`. Once every caller has moved, I should search for remaining uses of the three local helper classes and `ConstructorMarker` before deciding whether they can go. I also need to confirm the build really puts the Kotlin stdlib on the compile classpath for these modules, not only at runtime.

Tests should pin down the following:
- Passing null to the `Headers` constructor, `get`, `values`, `Builder.add`, `addLine` and `Companion.of` still fails with an exception naming the parameter, with the same type as before.
- `Cookie.equals` still compares all ten fields with null-safe equality.
- `parseAll` still returns an unmodifiable list.
- `addLine` still produces the same name/value pairs for "a:b:c" and ":authority".
- `Headers.of` still does not share the caller's array, while the plain constructor still does.